The category/subcategory search only takes a page size and two separate queries, one for the category and one for the subcategory. There is no way to continue past the first page, and it cannot be driven by the single free-text query the search screen uses. I want it to take one query and a page cursor so callers can page through results. It should also follow the rest of the community search calls, using the same repository and the same result type.

Right now getCategorySubCategorySearch is an extension on CommunityPersonalizationRepositoryImpl. It passes pageSize, communityCategoryQuery and communitySubCategoryQuery to personalizationDataSource inside safeApiCall, with GetCategorySubCategorySearchErrorMapper as the mapper. On success it maps the DTO with paginatedContentMapper.map, and on failure it keeps the error, all wrapped in ApiResult. Because there is no cursor, a caller can never get more than one page. The neighbouring search functions (post search, community search) are moving to CommunityRepositoryImplFactory and Result2. The data source interface's getCategorySubCategorySearch now takes pageSize, query and pageCursor, so this function has to match that.

I'll move the receiver to CommunityRepositoryImplFactory and call its dataSource. The signature becomes pageSize, query, pageCursor, in the same order as the data source. The return type switches to Result2, and the success mapping uses paginatedContentMapper.toPaginatedContentResponse. The error mapper and the failure pass-through stay as they are. I'll rewrite the doc comment to describe the query and cursor. Callers probably still pass the two old category strings and need a look.

Tests should check that the three arguments reach the data source unchanged and in order, that a success is mapped into a PaginatedContentResponse, and that a failure comes back with the mapped error unchanged.